The launcher tab has no way to reach the video consultation feature or the daily skin care diary. Users can open the camera, photo picker, settings and premium page, but not a one-on-one video call with a brand's beauty advisor or their skin diary. Add launcher tiles so both features can be reached straight from the launcher.

Today LauncherFragment wires each tile in its view setup to open() with a class name built from the PACKAGE prefix: CameraActivity, LibraryPickerActivity, SettingActivity, and IAPWebViewActivity for the premium view. VideoConsultationUserActivity and SkinCareDailyActivity live in different packages (videoconsultation and skincare) under the beautyplusmakeover namespace, so prefixing them with PACKAGE would give wrong class names. I'll hold their fully qualified names in their own constants and hook the launcher_tile_consultation and launcher_tile_skin_care views to them through open(), in the same string-based way the existing tiles use instead of a class reference. The layout probably still needs those two tile ids added, and both activities need manifest entries, or open() will fail.

A test should start the app, click the consultation tile, and check that the next started activity's component is VideoConsultationUserActivity. It can carry on into the brand wall: once btnCall is visible, clicking it should start VideoConsultationActivity with a MeetingInfo extra whose brand id, self id and validity are right. That path depends on the brand wall fragment's list loading (its doFinally callback) and MeetingInfo builder working, so those parts may need a look too.